Our API helpers hand back a home-grown ApiCall type, and it is not even one type: some files import it from `reactive`, others from `call`. Callers cannot chain, combine or schedule requests with standard RxJava operators. Every static API helper, including the WeChat and QQ third-party login calls, should return an RxJava 1 `rx.Observable` instead. The login calls must keep working against the WeChat and QQ hosts. They must still deliver the raw response body as a plain String, because the login flow parses those responses itself.

Right now `LoginRequests` declares three `@GET` methods that return `ApiCall<String>`: the WeChat access-token exchange, the WeChat user-info lookup, and the QQ `/oauth2.0/me?unionid=1` call. The static helpers `getWxAccessToken`, `getWxUserInfo` and `getQqOpenId` build a Retrofit via `getRetrofitWithBaseUrl`, passing the WeChat or QQ host, create the interface and return the call. The comment explains that these skip `getRetrofit()` because the routes live on other hosts. The same ApiCall pattern runs through `ServiceApi`, `ChatRoomRequests` and `UserApi2`, which is why the whole layer is moving to `rx.Observable` together.

Changing the declared return type only works if the Retrofit behind it has an RxJava call adapter registered. These endpoints also need a String body rather than a parsed bean. So I am pointing the helpers at a Retrofit factory that takes a base URL and delivers scalar bodies, `getScalarRetrofit`. I am not reusing `getCommonRetrofit()`, the new name for the shared instance. That instance is bound to our own backend and probably carries a JSON converter. The QQ `me` response is probably not something our bean converter should touch. I still need to check in `BaseApi` that the scalar factory registers both the Rx adapter and a scalars converter. The comment inside `getWxAccessToken` also has to mention `getCommonRetrofit()` instead of the old name.

The paths start with a slash, so they replace any path on the base URL. That is harmless here because the hosts are passed without a path, but it is worth keeping in mind. The fixed query parts, `grant_type=authorization_code` and `unionid=1`, stay in the annotations. An Observable is lazy, so nothing is sent until someone subscribes. Every caller of these helpers that used ApiCall's own execution methods needs rewriting to subscribe and choose schedulers. I have to find those call sites across the login flow.

A test should run each helper against a mock server. It should assert that the request path and query carry `appid`, `secret`, `code` and the grant type for WeChat, `access_token` and `openid` for user info, and `access_token` with `unionid=1` for QQ. It should also check that the emitted value is the unmodified response text, and that no request is made before subscription.